The HomeScreen restart block, and its sibling restart blocks for the other screens, dialogs and items, are typed against unclear local types: w4.d as the two-argument callable, w4.a_2 for every no-argument action, and j4.C_2.a as the return value. That makes them hard to read and awkward to pass to anything that expects Kotlin's ordinary function types and Unit. I want these blocks expressed in standard Kotlin function types and Unit, with recomposition behaving exactly as it does now. HomeScreenContent also needs to pick up FilterSettings from the package it now lives in.

Today HomeScreenContent implements w4.d and stores the HomeScreen arguments it captured at the original call. Its four callbacks are typed w4.a_2 and its content slot is typed w4.d. When invoke runs, it casts the first argument to Composer, reads the second as an Integer it then ignores, and calls HomeScreenKt.HomeScreen with the stored values. The first change mask gets bit 1 OR'd in, and both masks pass through updateChangedFlags. The block then returns j4.C_2.a. Alongside this, Function1 is already used for $onServerSelect, so the file mixes the standard type with the unclear local ones.

The need is consistency and interop. The invoke signature already has the exact shape of a two-argument Kotlin function returning Unit, and the callbacks are plain no-argument actions, so the natural types are Function2, Function0 and kotlin.Unit.INSTANCE. Keeping the local aliases means every caller and every cast has to agree on types that say nothing about what they are. The FilterSettings import also has to move from app.filter to app.settings. The project probably relocated that class, and I still need to confirm that every other reference follows it.

I spell the types as kotlin.jvm.functions.Function0 and Function2 in full rather than adding imports. This matches how the sibling wrappers are being rewritten. I deliberately leave the body logic alone. I could tidy the unused Integer read, or have the second mask also get the force bit, but either would change behaviour the comment documents. Only the first mask gets the force bit, and several parameters share a type, so a reordered argument list would still compile. That is why I keep the argument order exactly as it is.

The same swap has to happen in ScreenWrapper, ActionWrapper, StatusCard and ComposableWrapper. The casts inside their switch branches matter most there. In ActionWrapper, $primary and $secondary are cast to Function0 for the install dialog. In ComposableWrapper, $content is cast to Function2 for the CompositionLocal branches. If a call site still builds these wrappers with the old types, the cast fails at runtime instead of at compile time. HomeScreenKt.HomeScreen, the dialog functions and the screen functions must also accept Function0 and Function2 in their signatures, and I need to check each of those. The return value must stay a Unit singleton, because callers may compare it or ignore it.

A test should construct HomeScreenContent with distinct Function0 lambdas, invoke it with a test composer, and assert three things. First, that each lambda reaches the matching HomeScreen parameter. Second, that the first mask arrives with bit 1 set and the second arrives unchanged. Third, that invoke returns kotlin.Unit.INSTANCE. A similar check per classId in the shared wrappers would confirm that the casts succeed.